The forgot-password test sleeps for a fixed half second after pressing reset before it checks for the generic error. That arbitrary pause slows the suite and hides whether the error really appears as a result of the press. The test should check the error without it.

Right now the test confirms that "reader@example.com" is prefilled in the reset screen's email field. It then clicks bt_trinity_mirror_forget_reset and calls idle(500). Only after that does it assert that LoginEmailTest.shows finds trinity_mirror_error_generic_error and that the reset activity is not finishing. The idle call is a guess at how long the error takes to appear. A fixed wait like that either wastes time or turns flaky when the timing changes.

I am dropping the wait and asserting right after the click. The static import of AppStartTest.idle then has no use and goes too. I am not just shortening the delay, because that keeps the guess. This only holds if the error shows synchronously on the click, or if shows itself waits or polls until the message appears. That probably applies, but I still need to check shows and how the error is triggered. The test should still require that the generic error is shown and that the screen stays open.